The explanation screens wrap every entry read from `ex.getArc()` in a redundant `(Arc)` cast and keep an import used only for those casts. Study actors also cast an int to float needlessly. This clutters the code and raises compiler warnings. The cleanup should leave the rendered text and geometry unchanged.

In explain3 the row loop builds each label by casting `ex.getArc().get(i)` to `Arc` before calling `getSo()` and `getXuathien()`. explain_2 does the same with `getColorArc()` and `getNumberArc()`. Since `getArc()` probably returns a typed collection of `Arc` now, the casts do nothing except add noise. I'm dropping them and calling the getters directly, and removing the `vpoint.khanh.tools.Arc` import, which the casts appear to be its only use, so it becomes unused. The label text, the 680-i*50 positions and the loop bounds stay exactly as they are.

This only compiles if `getArc()` really returns an `Arc`-typed collection, so I need to confirm that signature in `explain`. Separately, I'm removing `(float)` in `360f / (float) nVertices` in study_actor and ShapeActor: the `360f` literal already makes it float division. No behaviour should change, so a check that labels and angles still come out the same is enough.